Leaving the home screen or the voice recorder does not stop the timers they start. The banner slideshow timer and the recording timer keep running after the activity is destroyed, and the recorder may keep holding the microphone. Timers should stop and the microphone should be released when the screen goes away, and tests should check this.

HomeActivity creates its banner Timer as a local variable in its setup code and schedules task01 every 5000 ms. Nothing holds a reference to it, so nothing can cancel it, and it outlives the activity. The plan is to keep it in a timer01 field and cancel it in onDestroy. RecorderActivity has the same problem with its timer and its MediaRecorder. Its tests also need to cover the case where start() throws: the activity should finish without a timer ever being created, and it should still release the recorder.

Tests need a way to prove a java.util.Timer was cancelled, and Timer exposes no public isCancelled. A cancelled Timer does reject new work, though. schedule on it throws IllegalStateException. So the shared test base gets a helper that schedules an empty task with no delay. It returns when that exception is thrown and fails otherwise. On a live timer the empty task simply runs and does no harm. Tests then drive the activity through pause, stop and destroy with ActivityController and call the helper on the timer field, which they read through the existing field reflection method.